The feedback screen and the wallet, profile, book-end and book-detail screens rely on classes whose names say nothing about what they do. The analytics helper is called Physics, and the feedback presenter is called OccupyInstinct. Readers cannot tell what these screens depend on without opening each class. These types should have descriptive names, and no behaviour should change.

SendFeedbackActivity extends BaseActivity with OccupyInstinct as its presenter type. When the user is not logged in, it calls Physics.setLoginSource("send_feedback"), starts NoticeGrieve and finishes, so the problem list is never requested. The names are the problem, not the behaviour: Physics is the tracking helper (setLoginSource, trackEntrance, trackModuleShow), and OccupyInstinct is the feedback presenter. I am renaming the types themselves to EventTracker and SendFeedbackPresenter. I am not adding aliases at call sites, because the Kotlin book-detail file already uses aliases (EventReporter, BookDetailPresenter) to hide the bad names, and repeating that per file only spreads the confusion.

The type declarations have to be renamed in their own files. Every reference needs updating, including the INSTANCE accessors used from BicycleMetric. The sibling presenters change too: ParticularWestern becomes WalletPresenter, OwnerExit becomes UserPresenter, Industry2 becomes RecommendBookPresenter, Preliminary2 becomes BookRecordPresenter and Deserve becomes BookDetailPresenter. The fragment base ResolutionChemistryUncover7 becomes BaseTabFragment. Any other importers of Physics probably need a search. Nothing new needs testing beyond a full build. A smoke check should confirm that a logged-out user opening feedback is still sent to login with source "send_feedback" and that the page closes.